The `@Override` annotations on the Hilt fragment base classes carry trailing comments such as `// androidx.fragment.app.Fragment` or `// providers.NestedProvider`, naming the type that declares each method. They add noise, can drift out of date, and duplicate what the compiler already checks. Remove these trailing comments consistently across all these classes and keep the behaviour exactly as it is.

In this fragment base class, `onGetLayoutInflater`, `getContext`, `getDefaultViewModelProviderFactory` and both `onAttach` overloads each have `@Override` with a trailing `// androidx.fragment.app.Fragment` comment. The sibling Hilt base classes do the same, and they also mark `inner()` and `provide()` with `// providers.NestedProvider`. `@Override` already makes the compiler confirm that a supertype declares the method. The comment adds nothing to that check, and it can go stale if the hierarchy changes, for example if a method moves to an intermediate base such as `BaseActionSheet` or `BlurredDialogBase`. I'm dropping the comments and keeping the bare annotation. I'm not touching the explanatory comments inside the method bodies, because those describe non-obvious behaviour, such as the double-checked locking in `inner()` and when `getContext()` returns null.

The edit only touches comments, so signatures, `final` modifiers and method bodies all stay the same. To stay consistent I'm applying it to every generated Hilt base class that has the pattern, not just this one. That includes files outside the ones I've listed, and I still need to grep the project to find them all. No new test is needed. The compile already enforces every `@Override`, and the existing fragment and dialog tests should pass unchanged, which confirms that injection and context wrapping behave as before.